Tests can currently start the app only by running all the way through the welcome screen, the guide and on into the main screen. The welcome screen's consent dialog and the guide therefore can't be tested alone. A test needs a way to open just the launcher activity, the way a user's tap on the app icon does, and stop there.

Right now TestHost.startMain builds the MAIN/LAUNCHER intent for WelcomeActivity. It sets the activity up with Robolectric and then carries straight on. It idles 2000, builds SplashActivity from the welcome's next started intent, and eventually returns a MainActivity. The only way in is the whole chain. The welcome tests I'm writing need the WelcomeActivity itself, with its consent dialog still showing. That covers confirm, cancel, the privacy and user-agreement links, and the stored-flags path. Having each test rebuild the launcher intent would duplicate that setup.

So I'll pull the first step out into a public static launch() that returns the WelcomeActivity. startMain will then call launch() and continue exactly as before, so existing callers are unaffected. launch() must not idle, because the tests need to inspect the dialog and the next started activity before anything advances. The tests should pin down three things. Confirming the dialog sets the privacy flag and starts SplashActivity. Cancelling starts nothing and leaves the welcome screen open. With both stored flags already set, no dialog appears.